Querying scheduled tasks by execution result gives wrong answers. Filtering for successful or failed runs returns every task that shares a service class with some task having such a result. This includes tasks that never ran. The filter should return only tasks that have a matching execution result themselves.

The query builder in SchedulingServiceImpl turns the successful flag into a subselect. It currently builds "t.serviceClass IN (SELECT st.serviceClass FROM ScheduledTaskBO AS st ... WHERE r.successful=true)". The match therefore happens at the service-class level. If one task of a class has a successful result, all tasks of that class qualify, including failed ones and ones never started. That is the cause of the bug. The fix is to correlate on the task's own identity by using objectID on both sides of the IN. I am keeping the subselect shape and its WHERE clause on r.successful, so the TRUE and FALSE cases still work the same way. I also need to update the comment above the fragment, which describes service-class matching.

A test should schedule three tasks: one that succeeds, one that fails, and one that never runs, probably all with the same service class. Querying with true should return only the succeeding task. Querying with false should return only the failing task. The never-run task should appear in neither result.